On the match filter screen, the relationship-status label stays stale or empty when other filter texts refresh, for example when the user returns to the screen. The label should show the current relationship requirement alongside smoke and drink, so the screen reflects the saved filter.

Right now updateFilterTexts fills smokeLabel and drinkLabel from DataCenter using the current requirement, but relationLabel is skipped. The comment in the switch-handling code says so: the relation label is filled only in the branch that reacts to switchRelation. So whenever the texts refresh without that branch running, the relation text can lag behind requirement.relationship_status_ids. That is probably on later visits, because attrsApplied makes the switch setup happen only once.

My fix is to set relationLabel in updateFilterTexts the same way the other labels are set. I'll call getRelation with relationship_status_ids, falling back to an empty string when it is null. I'm keeping the switch branch as it is. It still clears the label when the switch is off and refills it when on, so the switch state still wins whenever it is applied. I'll update the comment to match. A test should check that the label matches the requirement after a refresh, and that it is empty when the switch is off.